The resource-packing comments in Resources point readers to "ME readIntMatrix", "ME readShortArray" and "ME.6 loadResources". Those refer to split ManagerEngine part files that no longer exist as separate sources. The comments should name the real ManagerEngine methods so readers can trace the pack format to its reader.

Resources writes the packed resource stream in a fixed order. First comes the script count, then each script's length and its ints. Next comes the sprite table as an int count followed by shorts. Then come the int tables in TABLE_ORDER. The comments tie each block to the reader with shorthand like "ME readIntMatrix" and "ME.6 loadResources". Those names assume ManagerEngine is split into numbered pieces. ManagerEngine is now one class, and the "// ---- from ManagerEngine.N.java" markers are being dropped from it as well. So "ME.6" no longer points at anything a reader can find.

I'm only rewording the comments to ManagerEngine.readIntMatrix, ManagerEngine.readShortArray and ManagerEngine.loadResources. The writing code stays exactly the same, so the byte layout can't change and there's nothing new to test. I should still check that those three method names really exist in ManagerEngine. I should also check for other "ME." references in this file or elsewhere that need the same fix.